In the landing dialog, two problems show up. First, when the latest episode is found and played, the episode cursor is left open if starting playback or dismissing throws, so it leaks. Second, pressing Play on a specific episode starts playback but leaves the dialog on screen. The cursor should always be released, and the dialog should close after Play, the same way it does for the latest-episode path.

In loadLatestEpisode, the subscriber moves the cursor to its first row. If there is a row, it builds an Episode with EpisodeStore.fromCursor, asks the MediaControllerCompat transport controls to playFromMediaId, and calls dismiss(). If not, it logs an IllegalArgumentException through BridaBexApp.logException. cursor.close() runs only after that if/else finishes. So if fromCursor, getMediaController(getActivity()) or dismiss() throws, for example once the fragment is detached, the close is skipped and the cursor leaks. Wrapping the branch in try/finally, with close in the finally block, makes the release unconditional. I keep the existing empty-cursor logging and the error consumer as they are. Moving close() to the top of each branch would duplicate it and still miss exceptions. try-with-resources might not fit the project's API level, so I use an explicit finally.

Separately, the Play case in the click switch plays this.episode with its extras and then returns, leaving the dialog open. That is inconsistent with the latest-episode path, which dismisses. Adding dismiss() after playFromMediaId and before the return fixes that. The comment about bindEpisodes hiding Play when there is no episode still holds.

A test should check three things: the cursor is closed when playback throws, it is closed when the cursor is empty, and the dialog is dismissed after Play is clicked.